A banner that the game has already shown hides itself again once an ad finishes loading, and probably on each later refresh as well. Banners should start hidden and then stay visible or hidden only as the game requests.

Right now the code that puts the ad view into `activity.adContainer` also calls `setVisibility(View.INVISIBLE)` on the container every time it runs. That block is probably the load callback, so it can run long after the game has asked for the banner to be shown. Two cases break. If the game calls show before the first load completes, the load hides the banner. If the ad refreshes, a banner that was on screen disappears.

The hidden-by-default rule belongs in one place: where the `BannerAd` constructor creates a new `FrameLayout` for `activity.adContainer`. Setting it to invisible there covers the starting state, and the load path then leaves visibility alone. I am keeping the default as hidden rather than visible so the banner still does not flash on screen before the game asks for it. The show and hide paths elsewhere probably need a look to confirm they only change the container's visibility and are never overridden by load events. A test should check three things: a freshly built banner container is invisible, calling show before the ad has loaded still leaves it visible after the load, and a later reload does not hide a shown banner.